On the choose-subject screen, if a user picks a grade and a subject and then switches to a school level that hides them, pressing confirm still treats those hidden buttons as selected and sends their labels back. A grade or subject that is no longer visible for the chosen school level should count as not chosen, so the user gets the usual prompt to pick one.

When the confirm button is handled, the code copies the text of oldSchoolButton, oldGradeButton and oldSubjectButton into typeSchool, grade and subject whenever those references are non-null. Switching school level probably hides some grade and subject buttons, but the old references survive, so a stale selection passes the TextUtils.isEmpty checks. I'll also require isShown() for the grade and subject buttons, and otherwise set the field to null explicitly. Without the explicit null, a value left over from an earlier confirm press would remain. isEmpty already treats null as empty, so the existing "请选择年级" / "请选择科目" toasts fire with no other change. Clearing the old button references when the level changes would also work. But checking at confirm time keeps the fix in one place and also covers any other path that hides buttons.

The test should pick a subject, switch to middle school and press confirm, then expect "请选择年级". Then it should pick grade2 and expect "请选择科目". The activity must not finish, and no result intent may be set.